When the remote-connect screen is recreated, for example after rotation or process restore, the remote mode passed by the caller is lost, because the intent extra was removed on first creation. Later code then calls remoconMode.equals on null. Separately, the delayed Wi-Fi recheck can run after the screen is paused. Both should be handled without crashing.

Today onCreate reads "Intent:RemoconMode" from the intent into remoconMode and then removes that extra, so the field is the only copy. If the activity is recreated, the re-read returns null, and later remoconMode.equals calls would fail. I can't simply stop removing the extra, because the removal is probably deliberate so that a stale mode isn't reused. Keeping the value in the saved instance state is the narrower fix. I put it into onSaveInstanceState and read it back in onCreate only when the intent gives null. A caller that omits the extra on a fresh launch still ends up with null, just as it does now.

The Runnable posted with a 1000 ms delay calls checkConnectWifi unconditionally. wifiConnectHelper is probably nulled in onPause, so a callback that fires after pausing would act on a missing helper. I return early when wifiConnectHelper is null and rely on onResume to restart the checks. Tests should rotate the screen and check that the mode survives. They should also pause within the delay and check that nothing fails.